The input change handler launches its profile-update and presence/transfer tasks in a way that no longer matches how the view model's launch and these task constructors now work. The handler does not line up with the reworked task and view-model APIs. Both branches should dispatch their work through the current signatures so the project compiles and text edits and toggle changes still reach the view model.

Right now `InputChangeHandler` handles two kinds of events. In case 0 it takes the new text and checks it with `H5.l_2.e`. It then passes a freshly built `ProfileUpdateTask(viewModel, text, state, null)` straight to `viewModel.launch`. In the default case it does the same with `PresenceOrTransferAction(viewModel, enabled, state, null)`. Elsewhere, `ChatActionTask` is being moved onto the same pattern. That pattern is `launch` taking a lambda over a continuation, which builds the task with an explicit variant selector and calls `run(c)`. So these old four-argument constructors probably no longer exist in that shape.

I'll wrap each call in `c -> new ...(...).run(c)`. `ProfileUpdateTask` takes text, two nulls, state and the trailing selector 1. `PresenceOrTransferAction` takes leading kind 0, the view model, `enabled`, a null payload and state. This mirrors the kind-1 use in `ChatActionTask`, so both kinds share one class. The argument order of these constructors still needs a look against their definitions. A test should pin down two things: a text event runs the profile-update path with that text, and a boolean event runs presence kind 0 with the flag, not the transfer branch.